The snapshot that StateFactory builds is called ConnectionState, yet it carries root status, charging, roaming and low-power flags as well as connectivity. The name misleads anyone reading or using it. Rename the type so it reflects that it describes the whole device's state.

StateFactory.create makes a fresh DeviceStatusManager on each call and reads isRooted from SystemChecks. It reads charging, roaming, low-power and connected from the manager and passes all five values positionally into ConnectionState. Only one of those five fields concerns connectivity, so the type name undersells what it holds. Renaming it to DeviceState fixes that. I am keeping the fields and their order, so the return type, the import, the constructor call and the comment about positional order all move together. Switching to named arguments would make the order comment unnecessary, but I am leaving that for another time so this stays a pure rename.

The class declaration probably lives in com.ixdatra.models. Every other reference to ConnectionState, including callers of create, anything that serializes it, and tests, still needs checking and updating. Serialization matters most, because a stored or logged class name could change behaviour there. A test should confirm that create still maps each flag to its matching parameter in DeviceState, because a positional swap would compile silently.